Several tests open a screen from the main screen's my tab by tapping a row such as 班级圈 or 校园卡. Each one copies the same tap sequence, and some tap the row before it has appeared. The video player test is one of them and should open the class moments timeline the same way as the others. That sequence should live in one shared place, and it should wait for the row to show.

In the video player test I build MainActivity, click lyt_tab_my, and then click the parent of the view whose text is "班级圈". Finally I take shadowOf(main).getNextStartedActivity() and use it to build JEduMomentActivity. Nothing waits for the row to show, so if the my tab fills its menu late, viewWithText returns null and the test fails with an NPE. The code also assumes the direct parent is the clickable view. The MetroCard and SetMeal tests already handle both problems: they wait with waitFor and walk up the parents until hasOnClickListeners is true.

So I move that more robust version into P11TestSupport as a method taking the MainActivity and the row text and returning the started Intent. It throws Exception, because waitFor does. The video player test then passes its result straight to buildActivity. I make the same swap in EduMomentJobsTest, MomentDetailAndGrowthTest, MomentPagesTest, VideoRecordJobTest, MetroCardJobsTest and SetMealPaymentTest. In EduMomentJobsTest and MomentDetailAndGrowthTest, the enclosing helper now has to declare throws Exception. The test still waits for the timeline's second child before tapping the gallery, so that check should keep passing unchanged.